Several composables, including this lambda class and the toggle, photo, bottom sheet, switch and review sections, build their layout nodes with composer calls under short names whose meaning is unclear. They also import runtime symbols under those same names. It is hard to tell which call reads the current composition locals, which starts a node, and which creates or reuses one. The node-building code should read in terms of the Compose runtime's real composer operations, with no dependence on those short-named imports. Nothing about what gets composed may change.

Each node-building block in this class follows one sequence. It hashes composer.U into a composite key hash. It calls composer.l() for the local map and materializes the modifier through j3.s_2.d0. If composer.b is null, it calls h2_2.m() and throws NullPointerException. Otherwise it calls composer.g0(). Then it branches on composer.T: when T is true it calls composer.k(nodeFactory), and when it is false it calls composer.q0(). After that it fills the node in order with h2_2.x: measure policy, locals, key hash, then modifier. The same sequence appears four times in this file and again in the other composables. Each of those files imports androidx.compose.runtime.g0, k, l and q0.

The problem is that l, g0, k and q0 say nothing about what they do. From where they sit in the sequence, I read them as the standard composer operations. l is the current composition local map, which is then written into the node under j_2.e_4. g0 opens a reusable node. k creates the node from the factory when the composer is inserting. q0 tells the composer to use the node that already exists. I will switch the calls to currentCompositionLocalMap, startReusableNode, createNode and useNode. With readable names the block can be checked against the way a Layout emits its node.

I will rename at the call sites on the composer object. I will not add local aliases or wrapper helpers around the short names, because that would keep the unclear names in play and add a layer. Since the calls become plain member accesses on the composer, the four runtime imports for g0, k, l and q0 are probably unused. I will drop them from every file that changes. I will keep T, U, b, f and r for now, because the code still reads composer.T, composer.U and composer.b, and I have not checked whether the others are still used. That needs a look, but renaming them is outside this pass.

Ordering is the main edge case. The null check on composer.b has to stay before startReusableNode, so that the failure path still calls h2_2.m() and throws before any node is opened. The T branch must still choose createNode over useNode in the same direction. The h2_2.x writes must keep their order, along with the rule that the hash is written only when T is true or the stored value differs. I am not touching any of that. The only expressions that change are the four composer calls.

Other code also has to change. The same sequence lives in YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda, PhotoCardContent, ReviewTradeSectionLambda and further files, and all of them get the same treatment so the pattern stays uniform. The inline comments still talk about k, q0 and g0(). For example, "When composer.T is true, k creates the node" in this file, and the null-b comment in BottomSheetLambda. These need a look so that they name the operations the code now calls.

A test should pin down the branch on T. On first composition, with T true, the node must be created from j_2.b_6. On recomposition, with T false, the existing node must be reused and no second one created. In both cases the measure policy, the locals, the key hash and the materialized modifier must end up on the node. A second case should confirm that a null composer.b still ends in NullPointerException without starting a node. Rendering each of these screens before and after the rename should give the same layout tree.